The overflow popup for a work report item in the group fragment decides which entries to show by checking the item's secondary actions against bare integers such as 32, 33 and 34. Readers cannot tell which number means details, rename, delete, fix duration or unfix duration, and the check breaks quietly if the codes ever change. The visibility checks should use the named action codes that the work report card view model already defines.

Right now WorkReportGroupFragment builds the popup and sets each entry's visibility by checking whether item.getSecondaryActions() contains a hard-coded integer. Details uses 32, delete uses 33, rename uses 34, fix duration uses 35 and unfix duration uses 36. Those values have to match whatever CardWorkReportViewModel puts into the secondary actions list, but nothing ties them together. If the view model's codes are renumbered, the menu shows the wrong entries and the compiler does not catch it. The fix is to refer to the view model's named constants instead: WORK_REPORT_ITEM_DETAILS_ENABLED, WORK_REPORT_ITEM_RENAME_ENABLED, WORK_REPORT_ITEM_DELETE_ENABLED, WORK_REPORT_ITEM_FIX_DURATION_ENABLED and WORK_REPORT_ITEM_UNFIX_DURATION_ENABLED. I could define local constants in the fragment, but that would just move the duplication. The view model is where the codes are produced, so it should stay the single source of truth.

Before switching, I still need to confirm that each constant really has the value the fragment uses today, and that rename and delete have not been swapped. The literals here do not follow menu order, so a mix-up is easy. If the values match, behavior is unchanged. A test should set up an item with a known subset of secondary actions and check that only the matching popup entries are visible. That would pin each menu id to its constant. I should also check whether other places, such as the click listener or other fragments, compare against the same raw numbers.